In the music room screen, the title bar's exit button acts as a direct handler. It does not offer the choice people expect between leaving the room and just packing it up, which means closing the room screen while staying in the room. The exit button should open an exit menu. Its "pack up" entry should close the room screen and keep the person in the room, so the room data stays as it is. The room-entry tests also need to cover this flow, so that the exit menu and pack-up behaviour don't quietly regress.

Today BaseTitleSubPresenter.dispatchClick takes a View.OnClickListener and attaches it straight to exitButton. Whatever the room screen passes in runs as soon as the exit button is tapped, and nothing offers a choice. What I want is for the exit button to open an exit menu. The room screen's handler should instead hang off that menu's "pack up" entry. So dispatchClick will take a ViewListener and route it through setMoreClickHandler. The presenter then owns opening the menu, and the caller's listener only fires for pack up. I'm keeping the name dispatchClick rather than adding a second method. That way the room screen's call site probably needs at most a type adjustment, though I still need to check how MusicRoomNewFrameworkUI builds the listener it passes in.

On the test side, RoomEntryTest already has joiningFromTheHomeScreenOpensTheRoomScreen. It logs in, starts FrameworkUI, and waits until the home activity has started MusicRoomNewFrameworkUI. I'll pull that flow into a private join() helper that returns the started room Intent, taken with getNextStartedActivity. The existing test then just calls join() and keeps its checks that the room id is 4242 and the name is "Tea". A second test can build the room activity from that exact Intent, so it enters through the real path and skips any hand-built extras.

The new test needs to pin down the whole chain. It waits with Jobs.waitFor until R.id.chat_room_exit_btn exists, since the title bar is probably set up asynchronously. It clicks the button. It then checks that the latest PopupWindow from the shadow application is a RoomExitPopup and is showing. Next it clicks R.id.exit_menu_pack_up_room inside the popup's content view. Finally it asserts that the activity is finishing and that ChatRoomManager still reports room id 4242. That last check is the point of "pack up": the screen goes away but the room is not left.

One edge case: getLatestPopupWindow returns whatever popup was shown last. If some other popup opens during room setup, the instanceof check catches it rather than silently passing. Leaving the room through the menu's other entry is not covered here and may deserve its own test later.